The sample banner view holders set the card's corner radius and elevation with explicit float casts on values from `getPixels`. The casts add noise and trigger IDE redundancy warnings. The code should read cleanly without changing how the cards look.

In `CustomViewHolder1`, `ds.getPixels(...)` yields an int: the same call feeds `setMargins` and is assigned to `int padding`. Its result is cast to float before being passed to `setCardRadius` and `setCardElevation`. Those setters probably take a float. Java widens an int argument to float on its own, so the explicit cast produces the same value and is just clutter. Dropping it leaves the radius and elevation unchanged. The sibling holders `CustomViewHolder2` and `CustomViewHolder3` have the same pattern in the card setup and in the `setTextSize` calls, so I'm tidying those alongside. I'm also tidying the magic layout numbers in the control layout class, so the samples are consistent.

One edge case needs a look before I remove the casts. If the card view class has an int overload of `setCardRadius` or `setCardElevation`, the uncast call would bind to it and could behave differently. I should check that only float versions exist. The same applies to `setTextSize`, where `TextView` has a two-argument overload but no single-int one. Beyond a clean compile, a check should confirm that the card corners, shadows and text sizes look the same as before.